Links containing '|' fail to download in downloadJesonFromUrl. The whole link, scheme and slashes included, gets form-encoded, so it no longer parses as a usable URI and the request cannot go out. The pipe needs encoding so that the link still reaches its host.

Today downloadJesonFromUrl checks whether the link contains '|'. If it does, it passes the entire string through URLEncoder.encode with UTF-8 and builds a URI from the result. That turns ':' and '/' into percent sequences, and '?', '&' and '=' too. What comes out is at best a relative path with no scheme or host, so HttpGet cannot reach the server. Links without a pipe go straight into new URI and work. The pipe is the only character this branch checks for, so only the pipe gets escaping here.

I'll replace each '|' with URLEncoder.encode("|", "UTF-8"), which gives "%7C", and leave the rest of the link alone. This avoids hard-coding the escape and keeps the existing contains("|") branch. I'm not switching to the multi-argument URI constructor, because the link arrives as one string and splitting it is more work than this needs. A link with several pipes gets every one escaped. Any link that already has %7C stays as it is. Other characters that are illegal in a URI are still not handled, and that still needs a look. The doc comment needs updating to match. A test should check that a link with pipes keeps its scheme, host and query and that every pipe becomes %7C.